The injection factory for UiTextInputMergerInputViewModel, like its sibling factories, depends on the short, unclear types e_2 and a instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and inconsistent. It should use the standard types, matching the other factories.

Right now UiTextInputMergerInputViewModel_Factory implements e_2 from f.c and takes an a<Application> from j.a.a. It stores that in applicationProvider, and both the constructor and the static create method accept it. What these single-letter types are is unclear from their names. The same pattern runs through AssetsConfiguration_Factory, StartupModel_Factory, AwsAuthenticator_Factory and the others, so I am converting them all together rather than introducing a local alias or wrapper that would leave the odd names in place.

In this file I swap the imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<UiTextInputMergerInputViewModel>, and the field, the constructor and create all take Provider<Application>. The shape of the class is unchanged. Any callers that pass an a<Application> still need a look, since they must now supply a javax.inject Provider. A compile check across the component wiring, plus a test that create(provider) yields a working factory, should pin this down.